Encrypting with PgpUtils.encrypt has two problems. First, it fails for public keys whose primary key can only sign and whose encryption capability sits on a subkey, which is a common layout. The selection logic crashes or picks the wrong key instead of encrypting to the subkey. Second, every call writes the plaintext to a temporary file on disk before encrypting, then deletes it. Sensitive data should not touch the filesystem just to be encrypted. Encryption should work for signing-only primaries with encryption subkeys, and it should never create a temp file.

Right now the key selection in encrypt looks for a key ring that has an encryption key. The inner predicate uses findFirst over the ring's public keys with isEncryptionKey and then calls isEncryptionKey() on the result. When no key in a ring qualifies, findFirst probably returns null, and that call throws instead of letting the search move on. Worse, once a ring is found, the code takes keyRing.getPublicKey(), which is the primary key. For a ring whose primary only signs, that is the wrong key, even though the ring was chosen because a subkey can encrypt.

The fix has two parts. The predicate should just test the findFirst result for null. Then I select encKey by running findFirst again over keyRing.getPublicKeys() with isEncryptionKey, so the subkey is chosen when the primary cannot encrypt. I could keep the encryption key found inside the lambda, but a lambda cannot easily hand a value back, so a second search over a single ring is simpler.

For the temp file, the code calls CreateTempFile.create(data), passes the file to PGPUtil.writeFileToLiteralData, and deletes it in a finally block. The data is already a byte array, so I can open a PGPLiteralDataGenerator directly on the compressed stream. I use BINARY format, PGPLiteralData.CONSOLE as the name, data.length as the length and new Date(), then write the bytes. A try-with-resources closes the literal stream before cdg.close(), so the packet is finished before the compressor is. The finally block that deleted the file goes away, and I add imports for Date and PGPLiteralDataGenerator. Whether CreateTempFile still has other callers needs a look.

Tests should cover both behaviours. The first encrypts with publicKey2.txt, a key with a signing-only primary and an encryption subkey, and round-trips the result through decrypt with privateKey2.txt. The second watches java.io.tmpdir for ENTRY_CREATE events during an encrypt call and asserts that no created entry ends in ".temp". The existing round-trip tests should keep passing.